On the chat info screen, two rows do nothing when tapped. The message-history row of a service account's chat should open that account's message history. The chat-ban row of a group should open the screen where an owner or manager bans the whole group or chosen members from speaking. Today these features exist in the app but cannot be reached from chat info. Inside the history screen, the title's kind chooser is hidden, so a user cannot narrow the account's history to one kind, such as files. Picking a kind there should open that account's history of that kind only.

In FederationChatInfoFragment, the listener setup gives mHistoryMessageView a click handler that opens historySelectDialog for roaming history. Right after it comes the member-adapter handling. mRlMessageHistory and the rl_set_chat_ban row have no listener at all, so tapping them does nothing. The history activity already exists, as MessageHistoryActivity with BaseMessageHistoryActivity.MessageHistoryViewAction, and so does DiscussionChatBanActivity with a static startActivity that takes a discussion id. The only gap is the wiring.

For the history row, I guard on isAppType() so the row does nothing for ordinary chats. The view action needs an App, and the fragment only holds mChatIdentifier and mOrgId. So I read the account again through AppManager.queryApp with a GetAppFromMultiListener. On success I start MessageHistoryActivity.Companion.getIntent with a MessageHistoryViewAction built from the app and null. On networkFail I pass the code and message to ErrorHandleUtil.handleError instead of failing silently. Reading the app on each tap is simpler than keeping a stale copy in the fragment. For the ban row, I look it up with getView().findViewById and start DiscussionChatBanActivity with mDiscussion.mDiscussionId. I guard on mDiscussion being null, because the discussion may not have loaded yet or the chat may not be a group. Both activities need imports. Whether only owners or managers see the ban row is probably decided by the row's visibility elsewhere; that needs a look.

MessageHistoryFragment currently hides expandTitleLayout. I make it visible and label it with message_history_by_type. It opens an AlertDialog of message_history_types, and the picked index maps to SearchMessageType.values(), which opens MessageByTypeActivity with the same action. This depends on the array order matching the enum order. Tests should pin down two things. Picking type_file opens MessageByTypeActivity with MESSAGE_HISTORY_TYPE set to type_file. The ban screen's all-members switch sets mute_until on the server to a time in the future.